When the main screen is recreated, for example after a rotation or after the process is killed in the background, tab fragments pile up. Restored copies overlap the new ones in the container, and the screen shows stacked or duplicated tab content. After recreation, switching tabs should behave exactly as it does on a fresh launch.

Right now `init` always calls `selectTab(0)`. `selectTab` creates a tab with `createTab` and adds it to `R.id.fl_main` whenever `fragments[tab]` is null, and otherwise shows it. On recreation the `fragments` array starts empty. The FragmentManager, though, has already restored the fragments from the old instance. So the code adds a second copy of each tab the user opens, and the restored ones stay in the container with nothing pointing at them. Nothing can hide them, because the activity has no handle to find them by.

My fix is to tag each fragment with "main_tab_" plus its index when it is added. Then, when `savedInstanceState` is non-null, I look up each index by that tag to refill `fragments`. Every restored fragment gets hidden in a single transaction before `selectTab(0)` shows tab 0. I use `commitNowAllowingStateLoss` so the hide takes effect right away, before `selectTab` runs its own transaction, and so it doesn't throw during restore.

I'm keeping the FragmentManager's restored instances rather than removing them and recreating from scratch, because that keeps each tab's saved state. Tabs that were never opened come back as null and are still created lazily.

A test should recreate the activity after visiting several tabs. It should then check that the container holds at most one fragment per tag, and that only the selected tab is visible.